The private chat settings test for a friend is flaky. It waits for the remark and delete-friend rows, then checks right away that the add-friend row is hidden. The page can still be showing all three rows at that moment, so the check sometimes fails. The test should pass reliably once the page has settled.

The test opens the settings page and waits until `cl_remark_button` and `cl_delete_friend` are visible. Then it asserts once that `tv_add_friend` is not visible. The page starts with all three rows showing and only adjusts them after the server says who the other user is. So the two rows the test waits on are visible from the start, the wait returns at once, and the assertion on `tv_add_friend` races the server reply. That race is the flakiness.

I'll fold the add-friend check into the same `ChatLogin.waitFor` condition, so the test waits for remark shown, delete-friend shown and add-friend hidden together. I'll also update the wait's label so a timeout message names all three. Adding a separate wait for just the hidden row would also work, but one combined condition is simpler and checks the final state at a single moment. A short comment will say why the extra condition is there. The remark and block steps that follow stay unchanged.